On the car owner assignment screen, tapping OK before the server has returned the service fee information crashes the app, because the fee data is read before it exists. Tapping OK early should not crash or submit anything. The fee info should be fetched again, and the user can confirm once it arrives. Separately, the oil card offer always carries the oil ratio, even in modes where it should not be sent.

In the OK handler, the fee-type and amount checks call rServerMoney.getSupportServiceCharge() directly. The comment there assumes onServerInfo has already filled rServerMoney. That holds only if the fee request has finished. A fast tap or a failed request leaves it null and throws. My plan is to guard before those checks. If rServerMoney is null, I call iPstAssignCarOwner.getServerMoney(orderId) again and return without submitting. This is better than skipping the fee validation or defaulting supportServiceCharge. Either of those could submit an order without a required fee. Re-requesting lets the normal onServerInfo path fill the field so the next tap validates properly. I'll update the comment to say this.

In the oil card offer builder, setSdOilCardRatio is set inside a conditional branch and then set again without any condition right after it. The unconditional call overrides the branch logic, so I'll remove it. Tests should cover two things. Tapping OK with a null rServerMoney should trigger getServerMoney with no submit and no crash. A request built outside that branch should not carry the ratio.